The reward-circle, home and reward-dialog tests are unreliable. While an endless animation such as the reward circle or the barrage runs, idling never settles. Also, an intent without a component, such as a runtime-permission request, looks like a started activity. This can make the "nothing started" assertions fail or send openStarted after the wrong intent. The tests should settle, and should judge only real activity launches.

Today RewardCircleTest's setup resets AdStore, the prices and the CountDownManager listeners, but it leaves the Choreographer running freely. Free-running frames move the clock forward on their own. With the circle animating endlessly, idling never reaches a quiet state. I want frames to come only when advance() moves the clock, so I pause ShadowChoreographer in setup. I do the same in HomeTest and RewardDialogTest, where the barrage or the circle also run. I prefer this to trying to stop each animation, because the tests still drive time through advance().

The second problem is in clickTooEarly. It asserts that nextStartedActivity is null. But an intent with no component, such as one probably fired for a permission request, would break that check even though no screen opened. Instead I drain the queue and look for the first intent that has a component. The same filter goes into openStarted in AppTest and into HomeTest's red-button check. A test should still pin down that tapping the unfilled circle shows the tip toast with 3 and launches no real activity.